Several binding classes declare more than one field in a single statement, such as `iconLeft, iconRight` or `labelText, valueText, countText`. This makes the field lists hard to scan and review, and it goes against the one-declaration-per-line style. Each field should get its own declaration, with no change in behaviour.

In RoundedItemBinding, the view references sit in combined declarations. One statement holds both AppCompatImageView icons, and another holds the three TextViews `labelText`, `valueText` and `countText`. `thumbnailImage` and `itemContainer` already stand alone. The constructor takes these views as separate parameters, so splitting the declarations touches neither its signature nor the order of assignment. This is a pure style fix. The same pattern shows up across the other binding holders, including ArchiveItemBinding, CheckItemBinding2, AlbumViewHolder, PlayerBindingBase, PlaylistDetailBinding, RoundedImageBinding and PlayerFragment, so I'm applying it to them as well.

I'll keep every field's type, visibility and modifiers exactly as they are. These fields are non-final here, unlike the final fields in some sibling classes, and I'm leaving that as it is. I'll keep the declaration order too, so nothing that relies on the field order shifts. No logic changes. A compile, plus the existing screens still binding their views, should be enough to confirm it. A dedicated test adds little beyond checking that the field names and types are unchanged.